In 产值查询, if I search for a name (say 刘洋) and then confirm the month again, the full list reloads while the search text stays in the box. Tapping a person in that list can then open someone else's value, or fail outright. The tap should always open the value of the person tapped.

Today the child-click handler in ProductionQueryActivity picks which list to resolve positions against by looking at the search text. Empty text means lists, otherwise search_list. Confirming the month reloads lists and calls setData(), which probably shows the full list again, but the search text is not cleared. So the handler takes the search branch and indexes search_list with positions that come from the full list. That gives the wrong employeeid, or an out-of-range error. There is a second problem in the same place. When the server returns null data, lists becomes null while the old adapter stays on screen.

My fix is to decide from what is actually displayed. I check whether adapter.list is lists. That is better than clearing the search box on reload, because it keeps what the user typed. Since the check now depends on identity with lists, a null lists would make it unreliable, so I normalise a null result to an empty ArrayList. The test searches 刘洋, confirms the date picker, waits for the adapter to change, taps 张伟, and asserts that the detail screen shows 张伟.